The alert dialog helper has grown many overlapping methods that do almost the same thing: showConfirmDialog, showErrorDialog, showMessage (with a string or a resource id), showInfoDialog, showResourceMessage, showMessageRes, showMessageWithCallback and showAlertWithAction. Fragments pick among them more or less at random, so it is hard to tell which one to use and whether two calls really look and behave alike. We want each kind of dialog to be shown one way across the seller-side screens. What users see and which buttons trigger which actions must not change.

In this fragment the sale-item actions call the helper in several different ways. Confirmations for pre-auth cancel (2008), remanded-item receipt (2013), seller cancel approval (2018) and finish-early all use showConfirmDialog with a warning title, a message, a two-entry button array and a lambda. The service failure handler uses showErrorDialog with the failure message and a callback that runs promptLogin. Most success cases (131, 129, 107 and the others) pass the result string to the one-argument showMessage. The approval reminder uses showInfoDialog with two resource ids. The other fragments that change alongside this one use still more names for the same shapes: showResourceMessage, showMessageRes, showMessageWithCallback, showAlertWithAction and showMessage taking a resource id. The problem is not a broken dialog but an API with many synonyms.

I am moving every caller onto a small set of names, each of which says what it shows. showButtonAlert replaces showConfirmDialog for dialogs with custom buttons. showAlert takes a title and a message; where there was no title before I pass null instead of keeping a one-argument overload. showAlertResources takes a title and a message as resource ids. showAlertWithCallback covers a titled message with an action, and showWarningWithCallback replaces showErrorDialog in this fragment's failure path. Keeping the old names as thin aliases would be less work, but it would leave the question "which one do I call" open, so I would rather move every call site and then drop the old entry points.

Passing null as the title only works if showAlert treats null the way the old untitled showMessage did. It must not show an empty title bar or the text "null". I still need to check that in the helper. Where a caller used to pass a resource id straight to showMessage, as in SaleFormFragment, it now resolves the string with getString first, and that conversion has to stay a plain lookup.

The button arrays matter most. The calls pass pairs such as {no, yes}, {dialogCancel, dialogOk} and, for the billing case, {dialogOk, openBillInfoPage}. In every one the callback belongs to the second button. showButtonAlert must keep the same order and bind the lambda to the same button, or cancelPreAuth, remandItem, approveItem, finishEarly and openBillingInfoPage would fire on the wrong tap. For the failure path, promptLogin has to run at the same point it did under showErrorDialog. I should confirm whether that was on button press or on any dismissal, and whether the warning styling carries over.

Nothing else about the flow changes. The progress dialogs are still dismissed before the alerts, the SystemClock.sleep calls before reloadList stay where they are, and soldItemToRemove is still cleared as before. Beyond this file, SoldProductDetailFragment, CancelSaleFormFragment, SaleFormFragment and the other callers in the project need the same migration. Once nothing calls the old helper methods, they can be removed so the choice stays simple. I will search the whole project for each old name before deleting anything.

Tests should check the behaviour the helper promises rather than the call sites. A null title gives a dialog with no title. A resource pair shows both strings, resolved. In a two-button alert the callback runs only for the second button, and the first button just closes the dialog. The callback variants run their action exactly once when the user confirms. A quick check on the pre-auth cancel and finish-early flows, tapping each button, would show the wiring survived the rename.